The measure tool has two problems with undo/redo and saving. After an undo followed by a new edit, redo can still bring back stale geometry. A polyline can also be saved when it has two points at the same spot, giving a degenerate, zero-length line. Redo should only work right after an undo. Saving a two-point line with identical points should be rejected with the existing polyline-save warning.

In `pushStackUndo` I only push onto `geometryStackUndo`. `geometryStackRedo` keeps whatever earlier undos put there. So once the user makes a fresh edit, a redo can replay geometry from a history branch that no longer applies. The usual fix is to clear the redo stack whenever a new undo entry is pushed. I want to check that the undo/redo handlers themselves don't route through `pushStackUndo`. If they did, redo would wipe its own stack.

The save check on `Line` currently asks only for `getPoses().size() > 1`. Two identical taps pass that check. I'll read the `MapPosVector` once. Any line with more than two poses is accepted. A line with exactly two poses is accepted only if the points differ in X or Y. Everything else gets the `measure_msg_save_polyline_error` toast. The comparison is exact float equality, which fits taps at the same position. Tests should pin down three things. First, redo is empty after undo-then-push. Second, a two-identical-point line is rejected. Third, a two-distinct-point line saves.